The suit-detail binding class and several sibling binding classes refer to their observable fields through unclear type names (b0_2, d0_2) and read values through an unclear accessor, d(). They also import a DataBindingComponent from app-local packages. This makes the bindings hard to read, hard to match against the androidx data-binding and lifecycle APIs, and fragile whenever those libraries or the view models change. The bindings should speak the standard androidx vocabulary: lifecycle live-data types, reading values with getValue(), and the androidx DataBindingComponent. Behaviour must not change: the same fields are observed, the same dirty bits are set and the same values are bound.

Right now SuitDetailBinding observes four values held by adapterHolder: selectedAttributes, allAttributes, buttonText and enabled. In onFieldChange each local field id from 0 to 3 casts the incoming observable to b0_2 and hands it to a handler. When fieldId is 0, the handler ORs one dirty bit (0x1, 0x2, 0x4 or 0x8) into dirtyFlags. In executeBindings each block checks its mask (0x31, 0x32, 0x34, 0x38), takes the holder's field as a d0_2 of the right element type, registers it under the matching local id with updateLiveDataRegistration, and reads it with d(). What b0_2, d0_2 and d() mean is unclear from this file alone. Structurally, b0_2 plays the observable base role and d0_2 plays the writable holder. That is the LiveData/MutableLiveData pair, with d() acting as getValue().

The need is readability and alignment with the real API. Anyone reading or changing this binding has to keep a mental mapping from those names to the lifecycle library. The sibling bindings (DetailTipBinding, CenterTextListBinding, TitleListBinding) use the same names, so I move them all together. I import androidx.lifecycle.LiveData and MutableLiveData and rename the casts, parameters and locals. Every d() call becomes getValue(). The app.binding.base.DataBindingComponent import also gives way to androidx.databinding.DataBindingComponent, matching what TitleListBinding already imports.

In onFieldChange I cast to LiveData rather than MutableLiveData. The handlers never touch the value; they only flip a bit. The base type is all they need, and it still works if a holder field is ever exposed as read-only. In executeBindings I declare the locals as MutableLiveData with their element types, because that is how the holder fields are probably declared. The other option is a LiveData local there as well. That would loosen the coupling, but it is a separate choice, and keeping the declared types matching the fields avoids surprises. Either way I need to check that adapterHolder.selectedAttributes, allAttributes, buttonText and enabled really are MutableLiveData of those element types after the rename. I also need to check that the view models feeding the sibling bindings were updated the same way. Otherwise this file will not compile.

The null handling stays exactly as it is. When adapterHolder is null, each local takes the else branch, and any null local yields a null value. enabledLiveData is unwrapped through BindingUtil.safeUnbox, and then 0x80 or 0x40 is ORed into dirtyFlags depending on the result. The numeric masks, the local ids passed to updateLiveDataRegistration and the order of the switch cases must stay in step. The comment in TitleListBinding states the same rule: the cases must match the registration ids.

Beyond these bindings, a few things still need a look. Any other code that relies on the b0_2/d0_2 names or on d() needs updating. I also need to check the DataBindingComponent swap: the superclass FilterListBinding and the bind/inflate entry points probably take a component parameter. If they still expect the app-local type, the signatures will not line up and must move to the androidx one too.

A test should pin the observable behaviour that the renaming must preserve. Calling onFieldChange with local ids 0 to 3 and fieldId 0 should set bits 0x1, 0x2, 0x4 and 0x8 and return true. Any other fieldId should return false. After binding a holder whose MutableLiveData fields carry known values, executeBindings should push those values into the views. A null enabled value should bind as disabled, and a null holder should bind without throwing.